MessageAttachment is internal to its module, so code that now needs to work with attachments directly cannot reach it, for example the shared attachment list items and the view holders. Attachments should be visible outside the module. Each variant should also expose the fields those callers read (image, metadata, document call, type, dimensions) through simple read access, so callers do not depend on the internal field names.

Today the sealed MessageAttachment, which holds the Image, Document, Uploading and Pending subclasses, is declared internal. Callers elsewhere, such as AttachmentItem and the view holders that bind message rows, are being reworked to take a MessageAttachment directly. Those include click callbacks that receive a MessageAttachment and an id built from the image list. That does not compile while the type stays internal. The simplest fix is to drop the internal modifier on the sealed class. The fields themselves stay as they are, so Parcelize, equals and hashCode via compareImage, documentHashCode and the others keep the same behaviour.

Callers also want names that differ from the stored fields. AttachmentItem.Image compares data.dimension, while Pending stores dimensions. So I add read-only getters that forward to the existing properties. On Image these are downloadable and metadata. On Document they are call and metadata. On Uploading they are type and metadata. On Pending they are dimension and type. Renaming the fields would ripple into the Parcelize layout and the compare helpers, so forwarding getters are less invasive. Every call site that changes alongside (the bindAttachments argument names, the ChatOtherViewHolder listener signature) still needs a look so it compiles. A test should check that each getter returns the same value as its backing field, and that equality and hashing are unchanged.